The VOD player delegate has fallen out of step with the renamed player-delegate lifecycle that the live delegate already follows. Its hooks still carry the old names and signatures, so the VOD resume, track-selection, ready and heartbeat logic probably no longer overrides anything or fails to build. VOD playback should run these steps at the matching lifecycle points again, with no change to what each step does.

Right now the VOD delegate overrides startPlayerController, onPrepared, onPlayerReady, onSeekToCurrentPlayedPosition and updateAudioAndSubtitle. It reads playerSession.currentPositionSeconds and positionMs(), and starts the heartbeat with isVod = true and scope. The live delegate already calls reset(), getPositionMs() and showControls(), so the shared contract now appears to use reset, onPlayerReady, onBufferingEnded, initialize and prepare. The session field appears to be currentPosition, and heartbeatReceiver.start appears to take immediately and coroutineScope. I'm renaming the VOD overrides to fit that contract. The existing VOD bodies should stay the same where possible.

The shift I need to watch is that the names move by one step. The old onPrepared work becomes onPlayerReady: it logs, calls super.onPlayerReady(), then launches reset(). It fills the position only when it is missing or zero, so a stored resume point survives, and 12000 ms still becomes 12. It also clears restartRequested. The heartbeat start that used to live in onPlayerReady moves to onBufferingEnded with immediately = true on the delegate's scope. I need to confirm that the base class really calls onBufferingEnded where VOD needs the heartbeat, and that it calls onPlayerReady where it used to call onPrepared. I'm not adding shims under the old names, because overrides with dead names would fail to build. Tests should check three things. The position fill must happen only when the stored value is zero or below. The heartbeat must start from onBufferingEnded and not from onPlayerReady. prepare must still apply track selection before state is published.